Several composable lambda classes, including the text-field content, copy their own fields into local variables at the top of the render method, such as the error flag, placeholder, text style and focus state. They then use those copies instead of the fields. This doubles the names for each value and makes the code harder to follow when reviewing which state drives the error styling, the placeholder or the focus icon. Each class should read its captured values directly from the instance while rendering and behaving exactly as it does now.

Today the render method in TextFieldContent starts by copying this.isError into a local boolean, and a little later copies this.placeholder and this.textStyle into locals. Inside the icon branch it also copies this.focusState into a local MutableState. Everything downstream uses those copies. The border colour picks GradientColorValues.surface or outline from the copied flag. The placeholder Text call gets the copied string and style. The loading-image branch and the icon branch both test the copied flag. The focus icon, the changed() check and the BooleanToggle construction all use the copied state holder. None of these locals is reassigned, so each is just a second name for a field.

The need is readability, not a bug. With two names for the same value, a reader has to check each time that the local and the field really are the same thing. In a long method full of composer bookkeeping, that check adds up. Reading this.isError, this.placeholder, this.textStyle and this.focusState at the point of use makes it obvious which captured value drives each piece of UI. It also matches the lines that already read this.textState and this.activeIcon and this.inactiveIcon directly.

I could leave the locals and rename them more clearly, but that keeps the duplication, and naming was never the problem. I could go the other way and hoist more fields into locals for consistency, but that makes the method longer and makes the aliasing worse. Reading the fields directly is the smallest change that removes the second name. It also matches the direction I'm taking in the related classes. AuthenticationDialogContent, UsdtRechargeContent and ContinueAction each copy fields such as variant, payload, middleware, payType, context, mode, viewModel and state, and I am inlining those the same way. Where a local does real work, I leave it in place. The casts of payload and middleware in the dialog are examples.

The main edge case is whether reading the field several times could differ from reading it once. These fields are the values captured by the lambda and are probably assigned only in the constructor. Still, I want to confirm that nothing reassigns isError, placeholder, textStyle or focusState while the method runs. If they are effectively final, behaviour is identical. The same MutableState instance still goes to composerImpl.changed() and to BooleanToggle, so the remembered toggle is rebuilt under exactly the same conditions as before. The border colour and the two mutually exclusive branches still depend on one flag and so cannot disagree. The placeholder Text call keeps its argument order and its (this.variant >> 6) & 14 changed mask.

Nothing outside this method should need to change in this file, since no signatures move. The other classes get the same treatment. In each one I have to make sure every use of a removed local is replaced, including uses inside constructor arguments such as ChainSelectAction and UiActionRunner and inside the selectorKeys array. A missed reference to a local that shares its field's name would still compile, since the bare name then resolves to the field.

A test should fix the visible behaviour so that any slip shows up. With isError true, the field should draw the surface-coloured border and show the loading image with no focus icon. With isError false, it should draw the outline border and show the focus icon. Clicking the icon should swap activeIcon and inactiveIcon as focusState flips. The placeholder should appear only while textState holds an empty string, and it should use the configured style. For ContinueAction, mode 0 should still route to BindId only when hasPassword is exactly TRUE.